Every test class that talks to the fake client (the engine, plugin, subsystem-selection and trace tests) repeats the same scaffolding. Each one creates a temporary folder, starts the client on a free port, writes the configuration into that folder and closes the client afterwards. TraceTest does it inline and skips the close if an assertion fails first. The client should be usable as a single JUnit rule that sets all of this up before each test and tears it down after, so test classes shrink and cleanup always happens.

Right now TestClient opens its ServerSocket in the constructor, so creating one both binds a port and starts the accept thread. Each test class but TraceTest then pairs it with its own TemporaryFolder rule and hand-written @Before/@After methods that call configure and close. TraceTest holds a static @ClassRule folder and closes the client at the end of the test body, so a failing assertion leaks the socket. close declares IOException, which pushes throws clauses onto every caller.

I'll make TestClient extend ExternalResource. before creates a private TemporaryFolder, exposes its root as a public home field, listens on port 0, and writes the configuration with SUBSYSTEMS. after closes the client and deletes the folder. I could instead wrap both in a RuleChain, but owning the folder inside the client keeps the shared setup in one place.

Binding has to move out of the constructor into a public listen(port). Then the field can't be final, and PluginTest's restart case can rebind on the same port on the existing rule instance rather than replacing the object the rule holds. close swallows IOException so after can call it. A second close, once the test has already closed it, should be harmless on a ServerSocket.

The callers switch to a single @Rule TestClient and use client.home where they used tmp.getRoot(). In the launcher test, newFolder("bin") becomes a mkdirs under home. TraceTest now gets the configuration pointing at home rather than "/nowhere"; that is probably fine for its assertion. The existing tests themselves pin the behaviour.